The theme builds a mark colour during its setup but throws the result away, so no code can use it. Drawing code that needs this colour has to repeat the raw value. The theme should expose it as a shared public colour alongside the others.

In ThemeKt's static initializer, the value 4287337630L goes through d1.k0_2.d and the result is dropped. The neighbouring values are kept: brandBackground is held in a local and reused in brandScheme, and accentColor is a public static final long. The discarded call is probably a leftover of a colour that was meant to be shared. I'll assign it to a new public static final long field declared next to accentColor, initialized in the same spot so the order of setup stays as it is.

The other option is for each caller to pass the literal to d1.k0_2.d inline. NeonEffects already does this with the accent value 4282223615L when it calls BrandMark.AnimatedBrandMark. That repeats the number and lets copies drift apart, so a single field is better.

The field must be assigned exactly once in the static block. Callers in the mark-drawing code probably should switch to it, and that still needs a look. A test should check that the field equals d1.k0_2.d(4287337630L) and that accentColor is unchanged.